The badges calendar on the "your badges" screen misbehaves in a few ways. The calendar tiles come out at the wrong size on screens whose density is not 1. When a month with no badge history loads, the shading jumps to the current month instead of the month the user is looking at. The screen can also crash when a history or summary event is delivered a second time, for example after the view is recreated. The calendar should size correctly on every density, shade the month being viewed, and never crash on events that were already handled.

Right now `calendarTileSizeDp` is set from `resources.getDimension(R.dimen.calendar_tile_width)`. That call returns pixels, but the field name and whatever consumes it in `initializeCalendarView` treat the value as dp, so on any density above 1 the tiles get scaled twice. Dividing by `resources.displayMetrics.density` gives dp back. That is simpler than adding a dp-in-pixels resource or changing the consumer, which probably expects dp elsewhere too.

The history observer finds the month to shade from the first key of the returned map. When the map is empty it falls back to `LocalDate.now()`, which is wrong whenever the user has navigated to another month. The fragment doesn't keep the requested month, so I'll store the `startDay` passed to `callBadgesHistory` in a field initialised to today. The empty-map case will then use the start of that month via `DateUtilities.getStartOfMonth`, matching the non-empty case, which also shades from the start of the month. I'll keep the requested month rather than read it back from the view model, since this fragment is the only caller shown. One edge case remains: if requests overlap, the field holds the latest request, which is the month on screen anyway.

Both observers unwrap single-use events. The history observer uses `contentIfNotHandled!!`, which throws when the event has already been consumed, for instance when LiveData re-delivers the last value to a new view lifecycle. The summary observer passes a possibly-null value into `updateUI`. Switching both to `?.let` skips events that were already handled. Tests should check three things: a re-delivered event neither crashes nor updates the UI, an empty history for a past month shades that month, and the tile size stays in dp across densities.